The segment pool refers to okio's segment class through an import alias, md2, whose meaning is unclear. Every signature and construction site in the pool uses that alias: the LOCK sentinel, the hash buckets, take, recycle and the per-thread bucket lookup. Anyone reading or maintaining the pool has to stop and work out what md2 is, and the public signatures look as if they expose some unfamiliar type. The class should be referred to by its real name everywhere, so the pool reads plainly. Behaviour must not change.

Right now the file imports okio.Segment under the alias md2 and uses that alias throughout. LOCK is built as md2(ByteArray(0), 0, 0, false, false). The hashBuckets array holds AtomicReference<md2?> entries. take() returns md2 and falls back to md2() when it loses the race for a bucket or finds the bucket empty. recycle() accepts an md2. bucketForCurrentThread() returns AtomicReference<md2?>. The alias adds nothing, because there is no naming clash in the file that would need it. It only hides the type.

The simplest fix is to import okio.Segment under its own name and replace each use of md2 with Segment. That covers the LOCK constructor, the two fallback Segment() constructions in take(), the AtomicReference type arguments, and the parameter and return types. I could keep the alias and rename it to something clearer, but that would still be a second name for the same class. Importing the real name is what readers expect. The types are identical either way, so the compiled signatures and JVM-visible types do not change. The locking logic, the LOCK sentinel identity check, the shared check in recycle and the bucket-index masking all stay exactly as they are.

Other files probably changed alongside this one, so I still need to check that no caller refers to md2, or relies on it being declared in this package. The compiler will catch any such reference. A test should confirm that take() returns a fresh Segment when the bucket is empty or locked, and that recycle() still rejects segments that are still linked to another segment. Existing pool tests should pass unchanged.